The stats storage layer is hard to read and maintain. The Room insert adapters and shared delete/update statements subclass and call members with short names like `g`, `o_2`, `b()`, `d()`, `t()`, `a()`, `c()` and `m()`. Nobody can tell at a glance which Room base class or binding method is meant. These should use Room's real public API names, with no change to the SQL or the binding behaviour.

Right now EventInsertAdapter extends `androidx.room.g`, supplies its SQL through `b()`, and binds through `d(statement, entity)`, which calls `statement.t(...)` for the id at position 1 and the time at position 4. From the signatures I take `g` to be EntityInsertionAdapter here, `b()` to be createQuery, `d` to be bind, and `t` to be bindLong. That fits the string and null paths, which already use bindString and bindNull. The fix is to extend `androidx.room.EntityInsertionAdapter`, override `createQuery()` and `bind()`, and call `bindLong`. The INSERT OR ABORT text with `nullif(?, 0)` stays exactly as it is, and so do the bind positions and the null checks, so ids of 0 still become NULL.

The same mapping applies in SubEventInsertAdapter. It also applies to the statement classes, where `o_2` and the deletion statement's base become SharedSQLiteStatement, with `a()`/`c()` as acquire/release and `m()` as executeUpdateDelete. I'd rather use the real names everywhere than keep a thin alias layer, because an alias layer keeps the confusion alive. A test should pin down that each adapter's createQuery text is unchanged and that bind puts the id, time and nullable fields at the same positions as before.